AppConfig is still wired to the old `config.SdkConfig` class. The SDK's settings now live in a single `SdkConfig`, whose values come from what ZeusSDK.init stores. AppConfig should read its app id from that one source. Its accessor should also be named plainly as the app id, to match the other callers.

AppConfig imports `config.SdkConfig`. It lazily fills `gameAppId` from `SdkConfig.getInstance().getGameAppId()` when the field is empty or null, and exposes the value through `getGameAppId()`. Other code, such as a utils class that used `core.SdkConfig`, is moving to `app.config.SdkConfig`. That class reads `paysdk_gameappid` from the params MCApiFactoryControl holds. So I point the import at `app.config.SdkConfig` and keep the same lazy fallback. The new class still exposes `getGameAppId()`, so that call stays as it is.

I also rename the accessor to `getAppId()` and update `toString()` to call it. The `gameAppId` label in the string output stays unchanged. Every caller of `getGameAppId()` on AppConfig has to be updated, and I still need to search for those. A test should check two things: when the field is unset, `getAppId()` returns the `paysdk_gameappid` param; when the field is set, the stored value wins.